The illuminant calibration entry type is referenced through an awkward dollar-sign top-level name instead of as a member of QcColorCalibration. Code and tests that build or read illuminant data should use the nested form consistently, so everything compiles against one type and stays readable.

Right now ColourTest imports QcColorCalibration$IlluminantData and types the list from metadata.qcColorCalibration.illuminantData.items with it. Experimental constructs each entry with new QcColorCalibration$IlluminantData() before setting rg/bg ratios through GcamModuleJNI and adding it to the QcIlluminantVector. Why the type has that dollar-sign name is unclear, but it should be addressed as the ordinary nested member QcColorCalibration.IlluminantData. Keeping both spellings would leave two names for one concept, so I'm switching every reference at once. A straggler would break the build, so I still need to search the project for other uses.

In ColourTest, the QcColorCalibration import replaces the old one. In Experimental, the outer class is already imported, so I just drop the separate import. Behaviour stays the same: the loop still takes its count from QCOM_BRatio.length and pairs R/G and B/G by index. The test should keep pinning that the item count equals bg.length and that each rgRatio matches rg[i] exactly, and presumably each B/G ratio too.